Several composable blocks in this screen-lambda class are typed against project-local placeholders (ComposeScope, RowItemScope, ActionScope, LabelInfo, DimensionState, ShapeSet and their ProfileKey, DimensionKey and ShapesKey locals) instead of the real Compose layout scopes and Material 3 theme. As a result, text styles, colors and shapes come from ad-hoc fields that do not track MaterialTheme, and the notification row reads avatar and name maps under names that no longer match its UI model. Every block should take its real scope and read typography, shapes and colors from the Material 3 theme, so screens follow the app theme.

Right now each branch of this Function3 casts its scope argument to ComposeScope, RowItemScope or ActionScope. Theme values come from composer.consume on ProfileKey.local, DimensionKey.local and ShapesKey.local, cast to LabelInfo, DimensionState and ShapeSet, with fields like titleStyle, nameStyle, headingStyle, mediumGap and smallGap. None of these types correspond to anything the Compose or material3 libraries hand to a content lambda. A ColumnScope or LazyItemScope arriving at runtime would fail those casts, and the style and color choices are tied to a private vocabulary rather than MaterialTheme.

The fix is to cast each scope to the type its caller really passes. The avatar-row block reads maxWidth, so its scope is a BoxWithConstraintsScope. The lists sheet, poll confirmation, accounts list and Monero settings bodies are column content, so they become ColumnScope. The per-follow item lives in a lazy list and becomes LazyItemScope. The account row and the top-bar actions block are row content and become RowScope. The scope.getClass() null check and the shouldExecute masks (0x13 against 18, 0x11 against 16) stay as they are; only the cast target changes.

For theming I consume TypographyKt.getLocalTypography() and ShapesKt.getLocalShapes() directly and map each old field to a Material 3 role. titleStyle becomes titleMedium, nameStyle becomes bodyLarge, the about-line secondaryStyle becomes bodySmall, headingStyle becomes titleLarge, bodyStyle becomes bodyMedium, and the shape becomes Shapes.medium. The colors that came from DimensionState are really color scheme entries. The about line wants onSurfaceVariant, and the Monero remove and disable rows want the error color. I could inline composer.consume on ColorSchemeKt.getLocalColorScheme() at each site, but a small shared read helper keeps these sites short and matches what the poll and settings screens are doing at the same time. The local in the Monero blocks is still called smallGap, but it is a long holding a packed color, which is what the row helper expects.

The notification avatar row also reads rowUi.avatarUrls and rowUi.displayNames. Those need to follow the row UI model's field names, pictures and names; I still need to confirm that the model declares them with the same map types. The maxWidth read moves behind a small accessor taking the scope, rather than a method call on the placeholder type.

Other files change in the same way: the poll UI switches its selection state to MutableState and its theme reads to Typography, Shapes and the color helpers, the settings screens drop DimensionState, and the shared block lambda becomes a Function3 with real constructor types. I need to check that every remaining reference to LabelInfo, DimensionState, ShapeSet and the old keys is gone, and that the new helpers exist before this compiles.

A test should pin down the avatar row: the visible count is min(7, (maxWidth + 8) / 36) truncated, each avatar carries the tag "notification-avatar-" plus the first 8 characters of its pubkey, and a pubkey missing from names still gets non-null accessibility text from that prefix. It should also check that lists, accounts, poll confirmation and follow items render with the MaterialTheme typography roles named above, and that the poll confirm button keeps its "poll-first-vote-confirm" tag.